When a login screen is recreated, for example after a rotation or after being restored from saved state, the email-subscribe and agreement-rule sections can show up twice in the same slot. Each section should appear exactly once, however many times the screen's setup runs.

In this activity, the view setup commits an AccountEmailSubscribeFragment into fragment_email_subscribe_content and an AccountAgreeRuleFragment into fragment_agree_rule_content, using add with allowStateLoss. On recreation the fragment manager restores the old instances into those containers. Setup then runs again and add stacks a second instance on top, so the views overlap. Wrapping the commits in a savedInstanceState == null check is tempting, but the comments say an allowStateLoss commit may not survive restore. A guarded screen could then come back with an empty container. Using replace avoids both cases: whatever is in the container is swapped for one fresh fragment.

The cost is that any restored state inside those fragments, such as the agreement checkbox, is dropped and rebuilt. I need to check whether that matters. The same pattern appears in the platform, SSO, email-register, email-code, cloud-disk and main login activities, including fly_platform_login, so they all need the same change. The conditional platform-login fragment below in this activity still needs a look. A test should recreate the activity and assert that each container holds exactly one fragment.